JsonObjectDescriptor is typed through project-local aliases: a short `Descriptor` name for kotlinx.serialization's SerialDescriptor, and a `FilterLabels` type for its kind. These hide the real library types and tie a JSON descriptor to unrelated filter code. It should declare the kotlinx.serialization types directly, so the `Descriptor` alias can be removed.

Today JsonObjectDescriptor implements `descriptors.Descriptor`, which is only a typealias for kotlinx.serialization's SerialDescriptor. Its `kind` is declared as `FilterLabels` from the filters package, even though the value it returns, `StructureKinds.map`, is typed as SerialKind. So a JSON-specific descriptor depends on a filters package, and its real types are hidden behind names a reader has to chase down. I want to drop the `Descriptor` typealias from the descriptors package. Once it is gone, anything still importing it stops compiling, so this object and every other importer have to name SerialDescriptor directly.

I could keep the alias and just stop using it here, but a one-line alias that only renames a library type adds indirection and no value. So I import SerialDescriptor and SerialKind, type `kind` as SerialKind, and return SerialDescriptor from `getElementDescriptor`. `StructureKinds` stays, since it still supplies `map`. Forwarding to the map delegate and the reported serialName do not change. A test should check that serialName, a MAP kind, and per-element names, descriptors and optionality all still match the map delegate.